Picking the generic tree layout or the horizontal/vertical tree layout for a diagram gives no predefined layouter today, so those layouts can't really be used. Both should resolve to their layouter like the other predefined layouts do, and that layouter should map back to the same layout.

The switch in getPredefinedLayouter maps DiagramLayout constants to layouters from GraphLayoutService. It covers BALLOON, BALLOON_EDGE_BUNDLED, FAMILY_TREE, RANDOM, ORGANIC, ORGANIC_EDGE_BUNDLED and others, but it has no arm for GENERIC_TREE or HV_TREE. What happens to those two constants now is probably whatever the default or CUSTOM handling does, likely an IllegalArgumentException, which I still need to check. The fix is to add two arms that call getGenericTreeLayouter and getHVTreeLayouter. I keep them next to FAMILY_TREE so the tree layouts stay together, and I don't build the layouters locally, because every other arm goes through the service.

DiagramLayout.from also has to recognise those layouters and return the right constant. That needs a look, and so do the service getters themselves. The test that checks each predefined layout maps back to itself should include GENERIC_TREE and HV_TREE. CUSTOM should still throw.